Three patcher test classes, ApplyChatPatchHighlightTest, PatchUndoTest and ProcessSnippetTest, each declare an identical private AiScopePlugin, the AI plug-in's scope where the patcher queues its changes. The copies can drift apart and add noise to every test. Test behaviour must stay the same, with one shared definition that all three tests use.

Each of these test classes nests its own private AiScopePlugin. It is a Plugin<Unit> whose key is AiPlugin and whose ContributionScope.load does nothing. That is why every one of these files imports AiPlugin, ContributionScope, Plugin and PluginScope. The tests rely on it to give the patcher an AI plug-in scope to queue its changes into. The three copies are the same word for word, which is plain duplication. The obvious fix is to move it into a single file in the same package, fleet.ai.frontend.patcher.

I make the shared class internal, not private, so the three tests can reach it. It stays internal rather than public so it doesn't leak beyond the test module. I keep the doc comment on the moved class. After that, each test drops its nested class and the four imports that only that class used. PluginHost stays imported, since the tests probably still use it to register the plug-in. The name doesn't change, so any use of AiScopePlugin inside the test bodies now resolves to the package-level class with no edits. There is no new behaviour to test: if the three existing tests compile and pass unchanged, the move is correct.